The variable tests repeat a lot of setup: one test builds padded and truncated alphanumeric fields, and a separate one builds a fresh memory area only to check that a group's text spans its children. This happens across several test classes. I want these overlapping tests merged so each scenario is set up once. The suite should be shorter and easier to read, while still checking that group text covers its children.

Today `alphanumericIsPaddedAndCut` declares `a` and `b` over an 8-byte `UnbufferedMemory` and checks padding and cutting. `groupTextCoversItsChildren` then creates its own 7-byte memory with a `name`, a `DisplayP` `len` and a parent `group`, and asserts `"DB1 009"` and `len.toInt() == 9`. The second test needs almost nothing the first does not already have. I can extend the first test instead: declare a three-digit `DisplayP` with value `"9"` at offset 4 in the same memory, then a group over all 8 bytes with `a` as its first child. It should read `"AB  009 "`. The trailing space comes from the eighth byte, which `len` does not cover. That checks the group-spanning behaviour against data the test has already written. I rename the test to say it covers both things.

This drops the `toInt` check on the display field, and the children no longer name the group as their parent. Numeric conversion probably has coverage elsewhere, but I should confirm before deleting it. The same tidy-up applies to the program-control and websocket tests, which fold repeated helpers and setup into fewer, denser tests.